The community screens are missing most of their content. On a community's details screen the action button's label is never written: the code meant for it sits in a dispatcher branch that is never reached, and it targets the wrong view. The community's info tab stays empty too. It shows no name, no description, no visibility or member count, no categories, no settings row for managers and no leave row. The info tab should show all of these from the loaded community. Approved members and admins should be able to leave from it, and the leave row should open the leave sheet.

`UiCallbackDispatcher.invoke` switches on `tag` and runs one small UI callback per case. Today tag 5 forwards to `onList`, but neither 16 nor 17 has a case here. The tag 16 body lives in `UiCallbackDispatcherUnusedCases`, which the name suggests never runs. It also writes to `activity.binding.linkLabel`, while the action button's label is `titleText`, which `CommunityDetailsObserver` mode 0 also writes. So the details screen's label and its click handling never get set. The info fragment's community observer has no case at all, so nothing fills the info tab.

For tag 16 I am moving the case into this dispatcher, deleting it from the unused class, and pointing it at `titleText`. It sets the text from `p0`, colours it `R.color.n600` through `ContextCompat.getColor`, and attaches `CommunityDetailsClickListener(activity, community)`. I am keeping the tag-per-callback pattern rather than adding a dedicated observer class. Every other lambda already goes through these dispatchers, and a one-off class would split that convention.

Tag 17 is the bigger piece. `target` is the `CommunityInfoBinding`, `argument` is the `CommunityInfoFragment`, and `p0` is a nullable `Community`. I write the name and description directly. The info line is "visibility, dot, member count". Visibility is `shared_public` when `isPublic` is true; otherwise it is `shared_private` when `visibility` is "PRIVATE" and `shared_protected` for anything else. The count comes from the `community_members_count` plural, chosen by `memberCount` and formatted with the fragment's `numberFormat`. Categories become chips inflated from `ItemCategoryBinding` into `categoriesContainer`. I clear that container first so a repeat emission does not duplicate chips. The binding does have a `community` variable that layout expressions could use. Chips, click listeners and conditional visibility are still easier to get right as explicit view writes, so I do those in code.

The null community needs care. With no community the info text is empty, the chips are cleared, `categoriesWrapper` is `GONE`, and the settings background is hidden because `permissions?.manage == true` is false. The leave button is also `GONE`, because a null status matches neither `APPROVED` nor `ADMIN`. The wrapper is also `GONE` when the category list is empty, not only when it is null. The settings background uses the set-visible-or-invisible helper, so it probably keeps its space instead of collapsing. For the settings row I set the title through the generated `setSettingsTitle` setter on the concrete binding class, fed by `viewModel.liveString(R.string.settings_title)`. I wire its click to the action click listener with kind 13. The leave row's label comes from `viewModel.leaveButtonLabel`, observed on the view lifecycle owner, with `ActionLambda` kind 12 writing `headerText`. When shown, the leave button gets a dispatching click listener of kind 8 carrying the fragment and the community.

The other pieces follow from this. `CommunityInfoBinding` has to expose the views I touch, looked up by id: name, description, the members-count view as `communityInfo`, the categories container and wrapper, and the leave text view, with `headerText` aliasing the leave button. It also needs the settings container and its background. The details activity's community observer is a separate `DispatchingObserver` kind. That is where the feeds container fragment comes in, and the info tab lives inside that fragment. I also need to check that the fragment actually registers its observer with tag 17 and that the listener kinds 8 and 13 do what I expect.

The test should open the communities list from the side menu, pick "Runners", and launch the details screen. It should then wait for the info tab to show the description text, and assert that the tab contains "Runners". Clicking "Leave community" must open the `LeaveCommunityBottomSheet` sheet, and confirming it should leave the community on the stubbed API.